Callers of the text box snippet have no way to ask whether its input can take focus right now, and no direct handle on the input view or on the subtitle that replaces it while the field is hidden. They need these to decide when to focus the field and to toggle or animate the two views without reaching into the snippet's internals.

The snippet already reports whether it has focus, but nothing says whether focusing would work at all. A disabled or non-focusable input would just ignore a focus request, but the check does not look at whether the field is currently showing its subtitle. I'll add a boolean check that reads the inner `editText` of `editTextField`. It needs both `isEnabled` and `isFocusable`, and it compares against `== true` so that a null `editText` means false instead of failing. I'm not adding a focus-requesting method of its own, because callers probably already use their own keyboard helpers, like the delayed `showKeyboardView` path. So a plain predicate is the smaller surface.

For the views, I'll expose `editTextField` and `subtitleView` as read-only `View` getters named for their roles: one shown while the field is visible, the other shown in its place while it is hidden. I won't make the fields themselves public, which keeps the concrete types private. Any call sites that reach into the layout probably need a look so they can move to these getters. A test should cover `canFocus()` with a disabled input, a non-focusable input, and a missing `editText`, all false, and an enabled focusable one, true. It should also check that each getter returns the matching child view.